The mosaic-producing worker is hard to read because many of its names say something different from what the values are. The field that holds the algorithm code is named as if it were a number of colours. The chaos setting is stored in a variable called "ordered". A pixel budget is called a width, and the preview size is called a brush width. The power service is also looked up by a bare string. I want the names to match what the values mean, with no change in behaviour, so the palette-matching logic can be reviewed and changed safely.

ProduceWorker keeps two statics that the palette helpers read. `encoder` is a ColorDifference obtained from `ColorDifference.metricFor(colorCount)`. `colorCount` is passed to `ColorDifference.colorFor` both when the palette entries are built and for every source pixel. The comment above them says "colorCount must be set before the palette is built." But `colorCount` is not a count at all. It is assigned `(flags == 1) ? 7 : FriendBrush.getAlgorithm()`, so it is an algorithm code that selects the metric and the colour space. The name is misleading about what `metricFor` and `colorFor` receive. I'll rename the fields to `metric` and `algorithm` and fix the comment so it names the field that actually has to be set first.

The local variables in the handler have the same problem. `finalWidth` is `1000000 * FriendBrush.getOutputDimension()`, a pixel budget that sits under a square root against the image area in `zoomRatio`. It is not a width, so `pixelBudget` fits. `brushWidth` is `FriendBrush.dpToPx(150)` and is used only for the centre crop and the filtered background bitmap. That is the preview size and has nothing to do with the brush's tile width, so it becomes `previewSize`. The worst one is `ordered = FriendBrush.isChaosEnabled()`. When it is true, the left, up and up-left neighbour indices are passed to `nearestPaletteIndex` so that adjacent tiles avoid repeating. Calling that "ordered" reads as the opposite of what it does, so it becomes `chaos`.

Two small cleanups go with this. `getSystemService("power")` should use `Context.POWER_SERVICE`, which is the same string, so I need to import `android.content.Context`. `xMax2` only caches `result.length`, and `result` is not reassigned inside the loop, so the loop can test `result.length` directly. I'm choosing plain renames over anything structural, such as turning the statics into parameters of `nearestPaletteIndex` and `createPaletteEntries`. That would be a better design, but it would change signatures and mix behavioural risk into what should be a readability pass. The existing comment already records the ordering constraint, and keeping that constraint visible is enough for now.

CrunchWorker gets the same treatment in the same pass. `quality` holds `isUniformAverage()` and becomes `uniformAverage`. The boolean parameter of `averageColor` is called `raw` even though callers pass `!uniformAverage`, so it becomes `weighted`. The `w2`/`h2` bounds become `xEnd`/`yEnd`. Its power-service lookup moves to the constant, and the cast on `PhotoLoader.create((Activity) null, ...)` goes away along with the `Activity` import. Dropping that cast only compiles if `create` has no overload that makes a bare null ambiguous. I'll check that before relying on it. I'll also search the project for other callers of `averageColor`, although renaming a parameter does not affect them.

For edge cases, nothing should move. The greyscale override still forces algorithm code 7 when `flags == 1`. The neighbour bounds (`entry>2`, `entry>w+1`, `entry>w+2`) are untouched. The loop still starts at entry 2, after the width and height slots. I need to be careful that every read of the old static names is updated, including the one inside `nearestPaletteIndex`'s loop and the one in `createPaletteEntries`. A stale reference would fail to compile, which is reassuring. Because these are statics shared across runs, assigning `algorithm` and `metric` before `createPaletteEntries` must stay in the same order.

A test should pin down that output is unchanged. For a fixed small bitmap, a fixed brush palette and each algorithm setting, the index array produced with chaos on and with chaos off should match what the current code produces. A greyscale brush should still select algorithm 7 whatever the user's setting is. With chaos on and a palette of three or fewer colours, the result should still fall back to index 0 when every entry is excluded, as the existing comment in `nearestPaletteIndex` describes.